Avatar and cover images across the app, including the member center avatar, are loaded through an unclearly named call, com.e.a.c.g.a().a(...). Nobody can tell from it what runs. These calls should visibly use the Universal Image Loader API so the code is readable and maintainable, with images looking the same.

In MemberCenterFragment the user's avatar is loaded with com.e.a.c.g.a().a(...). It gets the URL from AppSettings.getInstance().getUser().getPic(), the target avatarView and ImageOptions.avatarOptions. The call shape matches a singleton accessor plus a display method, which fits Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options). So I can switch to the named API and keep the same three arguments. The comment, list and dialog code and the book adapters use the same pattern. The adapters also hold a field of that unclear type, so the field type, the constructor initialisation and the bind calls all change with it.

I could add a small project helper around image loading. I keep the direct library call because it matches the other call sites and adds no new layer. Three things still need a look. ImageOptions fields such as avatarOptions must be real DisplayImageOptions. ImageLoader must be initialised at startup before any of these views bind. A null or empty pic URL should behave as before, which probably means the options' fallback image. A check should confirm the avatar still renders with avatarOptions and that the build compiles with no leftover references to the old name.